The entity processors override the shared base-processor hooks under many different names (insertEntity, checkEntity, execute4, save, remove, and so on). Some of these names mislead about what the method does. All processors should use one consistent set of hook names, so overrides match the base contract and read predictably.

In this message processor, the storage hook is named insertEntity and forwards to insertMessage. The post-change check is named checkEntity and returns whatever notifyMessageChanged reports. The inner task's run method is named execute4. Other processors do the same jobs under names like entityExists, afterSave, remove, removeEntity, doTask, process or saveAndNotify. I am settling on one set of names: saveEntity, updateEntity, deleteEntity, shouldSkip, load and execute.

Here, that means renaming the hook to deleteEntity and having it call deleteMessage. This matches the delete slot: FriendProcessor's deleteEntity calls deleteFriend. I need to confirm that deleteMessage exists with a (SpaceMessage, SQLiteDatabase) signature, and that insertMessage still has callers. The check becomes shouldSkip. Its boolean still comes from notifyMessageChanged, so I should check how the base loop reads true versus false. The task's method becomes execute. Its comment says it returns false after updating the row and notifying listeners.

Every caller and the base-class declarations must be renamed at the same time, or the @Override annotations will fail. A test should confirm that a delete routed through the base processor removes the message row.